Dialogs, adapters and fragments send UI messages to the main screen using bare integer keys such as 52, 58, 63 and 71. It is hard to tell what each key means or to find every sender and receiver of one. Senders and receivers should refer to each message by a shared, readable name instead.

In TextOnlyDialog, confirming sends key 58 through MsgUtis.sendMsg2UI, but only when mContent is non-empty. Other classes do the same thing with other numbers. LogoutDialog, PrivacyDialog and TipsDialog send 52 after user data is cleared. The notice dialogs send 63. The library adapters send 71, and HomeLibraryFragment compares incoming keys against 71, 61 and 30. Because these are raw literals, a typo or renumbering breaks the link between a sender and its receiver without any warning. I'll point each call site at the named constants in the shared Constants utility, so senders and receivers resolve to the same symbol. In this file, 58 becomes MSG_FINISH_ACC_ACTIVITY.

The behaviour must stay identical. Each constant has to keep its current value, and the empty-content guard stays as it is. Receivers that still compare against literals probably need a look too. A test should check that confirming with non-empty content still broadcasts the same key value as before, and that confirming with empty content broadcasts nothing.